The video screen no longer lines up with the app's shared helpers. It calls the activity launcher, the request-parameter builder and the HTTP client by method names that other screens do not use, and its image-loading chain ends in an unclear step. The screen should build again and behave like its siblings. Tapping follow, avatar, like or recharge should open the right screen. Follow, like, reward and balance requests should reach the same endpoints with the same arguments as before. The author and game icons should be cropped to fill their views, like the avatars in the video lists.

Today the fragment binds an item's author and game. It loads their icons through Glide with full disk caching and high priority, and it wires click handlers. When the stored token is empty, the follow button, avatar, "yue" button and like button all send the user to GrenActivity. The recharge text opens QianBaoActivity. The network helpers post to the updateUserRel, findUserRelState, findUsersForumDetailAttitude, updateUsersForumDetailAttitude, userReward and moneyAll endpoints. Each builds its body through RequestParams.getInstance(...) and handles the result in a ResponseCallback.

The trouble is that these calls name methods the fragment's siblings do not use. Navigation goes through AppUtils.openActivity. The parameter builders are buildRelParams, buildAttitudeParams, buildRewardParams and buildMoneyAllParams. The reward call uses HttpClient.request where every other call in this file uses post. Both Glide chains end in a bare .a() before .into. Other screens are being moved onto startActivity2 and centerCrop, so the helper API has probably settled on those names and this fragment was left behind. The parameter builders probably follow the same pattern under names like userRelParams, attitudeParams, rewardParams and balanceParams. I still need to confirm each name against the current RequestParams and HttpClient before relying on it.

I could add aliases on the helpers with the old names, but that leaves two spellings for every operation and hides which one is the real one. The sibling screens are being moved onto one set of names, so I point this fragment at the same names. Nothing about the calls changes besides the method name. The URLs, the argument order (attentionType and targetUserId, the "" or "1" attitude flag with pid, the target id with amount and hongbaoId) and the callbacks stay exactly as they are. The login checks keep reading prefsHelper.tokenKey. That key is not part of this change, even though another adapter moves its own check to a different key. I leave that decision alone here.

Two spots need judgment. The trailing .a() in the Glide chains is unclear on its own. The list adapters load avatars and game icons with the same caching and priority and are moving from the same trailing .a() to centerCrop, so I read it as a crop and use centerCrop so icons look the same across screens. The reward request used request rather than post. Every other endpoint in this file posts, and userReward probably takes its parameters the same way. I switch it to post, but the HttpClient signature still needs a look to be sure post accepts the same parameter object and callback. sendReward also passes hongbaoId as a nullable Integer. The renamed builder has to keep accepting null there, or rewards without a red packet break.

Nothing else in this file should move: the pending icon and count fields, the try blocks around each request, and the early return in the "yue" handler all stay. Outside this file, the video list adapter, the other recycler adapter and the goods activity are being brought onto the same helper names. Any remaining caller of the old names elsewhere will surface when the project compiles, and those callers need the same treatment.

A test should first pin down that the fragment compiles against the current helpers. Beyond that, with an empty token, each of the follow, avatar, yue and like taps should open GrenActivity, and the recharge tap should open QianBaoActivity. With a token, follow and like should issue posts to their endpoints with unchanged arguments, and sendReward should post to userReward, including when hongbaoId is null. The author and game icons should render center-cropped.